The brand list adapter no longer fits the shared code around it. It reads the current language from an app utility, while sibling adapters are switching to the core location service's language code. It also refers to the worth text view by a name the row layout binding appears not to use any more. The adapter should take its language from the same source as the other reward adapters. It should fill, show and hide the same secondary text view as before. Brand rows must keep rendering the worth correctly, including the Arabic trailing-minus format.

Today `BrandAdapter` decides whether to use the Arabic format by calling `AppUtils.currentLanguage().startsWith("ar", ignoreCase = true)`. It writes the formatted worth into `binding.worthText`. When `freeProductType` is null, the price and worth views show and the title hides. In Arabic, a negative `totalPointBalanceWorth` is shown as its absolute value followed by "-", a space and the currency. Otherwise the worth goes through an English `NumberFormat`. When a free product type is present, the worth view hides and the title shows. `ExpiringPointsAdapter` is moving from `AppUtils.getLanguage()` to `LocationService.getLanguageCode()`. The view being hidden and shown here seems to be named `subtitle` in the binding now. So this adapter probably has to follow both moves to stay consistent and to keep compiling.

I'll import `com.telterio.core.utils.location.LocationService` and call `getLanguageCode()` in the same `startsWith("ar", ignoreCase = true)` check. I'm keeping the case-insensitive prefix test rather than the exact `== "ar"` match the expiring-points adapter uses. The prefix test also accepts regional codes, and I don't want to narrow behaviour in a refactor. Each `worthText` use becomes `subtitle`: the text on all three format paths and the visibility in both branches. `AppUtils` stays imported because `AppUtils.loadImage` still sets the brand icon.

The edge cases don't change. The `!!` on `totalPointBalanceWorth` in the Arabic branch still throws if the value is null. Zero counts as non-negative and goes through `NumberFormat`. I still need to check what `getLanguageCode()` returns before the locale is known, and whether it can differ from the old utility's value. A test should check three things: an Arabic code with a negative worth gives the trailing-minus text in `subtitle`, a non-Arabic code gives the English-grouped value, and the visibility toggles follow `freeProductType`.